The team call helper keeps track of the call lifecycle with bare integers: 0 for idle, 1 for dialing, 2 for ringing, 3 for accepting, 4 for connected and 5 for a local hang-up. These numbers are scattered through the state machine, the view sync, the observers, reject, interrupt handling and the timeout tasks, so readers have to rely on comments to know what each one means. A typo would go unnoticed. The call states in this helper should read by name, using the state vocabulary the rest of the call UI already shares, with no change in behaviour.

Right now `SIMTeamAVChatBusinessServiceHelper` stores `avChatState` as a plain number. Reset sets it to 0. `changeState` branches on 1 through 5: 1 plays the ring and dials, 2 only rings and refreshes members, 3 stops the sound and joins, 4 vibrates and captures `connectedTime` from `serviceTime`, and 5 hangs up, cancels timers and drops subscriptions. The view sync picks tip text on the same numbers. Other places test or set the state too: the disconnect observer checks for 2 before ending with 5, the invite-update path checks for 3 or 2, `v2pHangup`, `reject` and `onCallInterrupt` all move to 5, the timeout and remove-member tasks move to 5, the activity launch chooses the receive screen when the state is 2, and `isStandBy` accepts 0, 5 or 6.

None of this is broken. The problem is readability and fragility. Every numeric literal needs a nearby comment to explain it, and nothing stops someone from writing 3 where they meant 2. The base package already has a shared state holder, `SIMAVChatState`, with named entries for these phases. This helper just doesn't use it. The fix is to import it and replace each literal with `STANDBY`, `DIALING`, `RINGING`, `ACCEPT`, `CONNECTED` or `HANG_UP`, in the `when` branches, the comparisons and every `changeState` call.

I could define a private enum or sealed class inside this helper instead. I won't, for two reasons. The state is passed out as a number to `p2vSyncViewByState` and to the activity launcher, and those callers and views probably still expect an Int. An enum would force changes across those boundaries, which goes beyond a rename. Reusing the shared holder keeps the type unchanged and keeps the vocabulary consistent with the rest of the call UI. Because `avChatState` is compared with `==` and used as a `when` subject, the constants need to be Int values. I assume they are plain Int constants and not enum entries, but that still needs a quick check.

State 6, "ended by the other side", shows up in `changeState`, where it only clears the session and callbacks, and in `isStandBy`. I don't know whether the shared holder has a name for it, so that needs a look. Until then I'll leave 6 as the literal it is. The explanatory comments that say "state 1", "state 2" and so on can stay for now. They remain accurate as long as the named constants keep those values, and the KDoc on `isStandBy` still describes 0, 5 and 6 correctly.

The biggest risk is a mismatch between a named constant's value and the number it replaces. If `RINGING` were not 2, for example, the ringing early-return in the disconnect observer, the choice of receive activity and the reject-versus-hangup choice in `onCallInterrupt` would all quietly change. I'll check the holder's definitions before relying on them. Nothing outside this helper should need editing, since the Int type stays the same across every call site.

For tests, the most useful check is a small one confirming that the shared constants equal 0 through 5 in the order above. This helper's behaviour and its comments depend on exactly those values. Beyond that, existing behaviour tests should still pass unchanged. Specifically: `isStandBy` is true for standby, hang-up and 6; an interrupt while ringing goes through `reject`; and the first remote connect moves the call to connected and cancels the timeout key.